The email opt-in switch preference, like its sibling settings preferences, reaches into the preference base class by opaque single-letter members: `e` for the context, `Q` for the change listener, `T()` and `h0()` for lifecycle, and `t0()` inside detach. It also goes through an injection entry point specific to this preference. The code is hard to read and depends on internals that are not a stable API. The preference should use the public, named preference API for context, change-listener registration and attach/detach. Behaviour must stay exactly the same, and it must stay consistent with the other settings preferences.

Today `EmailOptInSettingPreference` gets its context from `this.e` in several places: injection, the loading dialog on attach, both button builders, and the three login callbacks. It registers its controller by assigning `this.Q`. It overrides `T()` for attach, where it calls `super.T()`, subscribes the presenter, and shows a loading dialog if `progress.active` is set. It overrides `h0()` for detach, where it calls `this.t0()` and then unsubscribes. None of these names says what it does. Override correctness rests on the reader trusting that `T` and `h0` really are attach and detach.

I'll switch to `getContext()`, `setOnPreferenceChangeListener(controller)`, `onAttached()` and `onDetached()`. The lifecycle needs care. `h0()` called `t0()` rather than its own super. I read `t0()` as the base detach work, so `super.onDetached()` probably covers it. That assumption still needs checking against the base class, to confirm no behaviour is lost or doubled. Order stays the same: base attach before subscribe, and base detach before unsubscribe. The doc comments should describe this in words instead of letter names.

Injection moves from `injectEmailOptIn` on the injector to the shared `settings.SettingsInjectionKt.inject(AppInjector.from(getContext()), this)`. The sibling `ProgrammaticAdsSettingPreference` moves to the same helper. I need to confirm that an overload for this type exists and fills `emailOptInController`, because `initialise()` reads the controller straight afterwards. The `context != null` guards in the login callbacks stay as they are. Other files have to move with this one. `EmailOptInChangeListener` must implement `Preference.OnPreferenceChangeListener` so it can be passed to the setter. It must also read `getKey()` and `getContext()` in place of `X` and `e`. `ProgrammaticAdsSettingPreference` and `AccountDetailsPreference` get the matching renames. I could keep the old member access in this file alone, but that would leave the listener type mismatched, so the whole set moves together.

Tests should pin down these behaviours. After construction, the preference's change listener is the controller. `controller.host` and `emailSettings.view` point back at the preference. Attaching subscribes the presenter and shows the dialog only when progress is active. Detaching unsubscribes the presenter. A change on the `email_settings_preference_key` key still sets `forceRefresh` before the refresh.